The RecyclerView helper and several other scroll-handling call sites reach the RecyclerView library through unclear one-letter calls such as v(), t(), j(), a() and c(), on both layout managers and the RecyclerView. Nobody can tell from reading them which position or span they return. They probably also do not match the library's public API, which puts the build at risk. These calls should use the library's documented methods and properties instead. The visible-position logic and the visible-item scanning must behave exactly as they do today.

Right now, finding the last visible position calls v() on a GridLayoutManager. For a StaggeredGridLayoutManager it sizes an IntArray with j(), fills it with c(), and takes the maximum through findMaxValue. Any other layout manager is cast to LinearLayoutManager? and unwrapped with !!, then v() is called. The first-visible path is similar. The staggered case uses j() and a() and takes index 0 of the array, and the grid and linear cases call t(). The scanning loop walks from the first to the last visible position and calls recyclerView.j(i) for each one. It skips null holders and keeps those that isItemVisible accepts. From the comparisons around these calls, the names probably mean last visible, first visible, span count, last and first per-span positions, and a holder lookup by adapter position. I still need to check each one against the library before I rely on that.

I'll replace each call one for one with findLastVisibleItemPosition, findFirstVisibleItemPosition, spanCount, findLastVisibleItemPositions, findFirstVisibleItemPositions and findViewHolderForAdapterPosition. I could hide the odd names behind extension functions, but that keeps the unclear vocabulary around. Plain API calls are easier to read and easier to check. Behaviour has to stay the same in every case. The cast-plus-!! still throws for a null layout manager or a non-linear one. Staggered "first" still reads index 0 rather than the minimum, and staggered "last" still takes the maximum. If the list is empty and both positions come back as -1, the first <= last guard does not skip the loop.

The same calls appear in other places and have to change together. These include PlayerViewManager, SearchPlayerViewManager, RecommendCommunityVideoView (childCount, itemCount) and HomeTabFragment. Tests should check the following for each layout manager type: the last-visible result, the staggered maximum, the staggered first value at index 0, the exception when there is no layout manager, and that positions without an attached holder are skipped.